MarkedDayCell still calls the old AppRegistry and day-marker accessors for the today outline and the marker strip. The neighbouring cells and fragments use the current API. The file should build against that API and look the same as before: the marker slots and the today highlight colour.

Today, MarkedDayCell fills its marker views from day.getMarkers(). For the today case it reads the highlight colour through AppRegistry.getInstance(context), getConfig().getColorScheme() and isDarkMode(). PlainDayCell, DateAspectFragment and AspectListFragment are moving to AppRegistry.get(context), getConfigManager().getStore(), isNightMode() and day.getUniqueItems(). This cell should follow the same calls so the whole set stays consistent and compiles. The fix is a straight rename of the accessors. The logic stays as it is: limit remains Math.min(labels.size(), markerViews.size()), and the today branch still passes getHighlightColor(isColorModeDark) to dayLabel.setOutlineColor.

One real behaviour question is getUniqueItems. Going by its name it probably de-duplicates markers, so a day with repeated markers might now fill fewer slots. I need to check what it returns before relying on it. A test should check two things: a day with more markers than slots fills exactly markerViews.size() of them, and a today cell gets the dark-mode highlight colour when night mode is on.